On the order refund screen, tapping the refund reason or refund way rows before the order details have finished loading crashes the app. Those taps should do nothing until the data is ready, so users who tap early don't lose the screen.

In the click handler, the refund_reason case calls returnList.clear() unconditionally and then fills it from the AppConstant reason arrays depending on returnType. The refund_way case calls wayDialog.show() directly. The existing comment assumes that a click on refund_way can only arrive when wayDialog has been built, because the row is hidden for states 10 and 20. That assumption fails in the window before the order details load. The row is visible and clickable then, but wayDialog is probably still null, which gives a NullPointerException. returnList may also be null at that point. I still need to check where it gets initialized.

The smallest fix is a null check in each case: break out when returnList is null, and show wayDialog only when it is non-null. I prefer this to disabling the rows until loading finishes, because that would mean tracking view state across the load callbacks. I'll also correct the comment so it states that wayDialog exists only after the details have loaded. A test should tap both rows before the details load and confirm there is no crash. It should then tap again after loading and confirm the dialogs still open.